The staff flow under test has no coverage for the member detail screen. We need a test showing that when an owner taps a member in the staff list, the detail screen shows that member's name, role and the plans they lead. Tapping one of those plans should open its mission detail. Without this, regressions in staff detail go unnoticed.

This test class already drives the staff and machine screens through helpers like addMember, staffList, shown, click, row, texts and all, plus direct backend calls via call. What is missing is the path from a staff row into NBIStaffDetailFragment and on to a plan. The test needs data the screen can display. So I act as the owner, add a member "Dan Ho", and look up his user_id in the getAllUser list by farm_nickname. Then I take the first farming category from getAllFarmingCate and create an ordinary plan led by Dan in the owner's greenhouse, lasting one hour from now. Seeding through the backend rather than through the UI keeps the test focused on the detail screen.

The lists load asynchronously, so I wait with TestApp.settle until "Dan Ho" appears before tapping. Row order isn't guaranteed, so I pick the row by index from the adapter's itemCount by matching its text, not by a fixed position. On the detail screen I wait for the category name. I then assert the name, the category and a "Worker" role string all appear. The role is matched by substring, probably because it is rendered with a label. Finally, tapping the plan row must land on MissionDetailFragment. I use its fully qualified name, probably because it isn't imported here.